In the report detail screen, two things misbehave. First, choosing the content edit option on a report that has no images does nothing: the edit screen never opens, so those reports cannot have their content edited. Second, after a request, the screen closes and reports success whenever the response contains a "result" field, even when that field is false. The edit screen should always open, and the detail screen should close with success only when the server actually returns a true result.

In the content-edit branch of the dialog handler, the editor Intent is built with seq, lat and lon extras. The images list is filled only when imageJSONArray is initialized and not empty, and startActivityForResult(reportWriteActivity, 153) sits inside that same if block. When MEDIA_URI is missing, imageJSONArray is never initialized. When it is present but empty, the block is skipped as well. In both cases the editor is never started. The fix is to move the start call out of the if block so it always runs. The "images" extra stays inside the block, so a report with no images opens the editor without that extra. The write screen probably needs a look to confirm it handles a missing "images" extra. I'll update the nearby comment to describe the new behavior.

The response handler checks only OpenriderUtil.isHasJSONData(resultJSON, "result") before calling setResult(RESULT_OK) and finish(). A response with result=false is therefore treated as success. I'll also require resultJSON.getBoolean("result"), and short-circuiting means it runs only after the field is confirmed present. If "result" holds something that isn't a boolean or the string "true" or "false", getBoolean throws. That throw lands in the surrounding try, so the screen probably stays open, which seems acceptable.

Tests should check three cases. A report with no images, or with an empty image array, opens the editor with request code 153. result=false and an empty object both leave the screen open without RESULT_OK. result=true sets RESULT_OK and finishes.